The news row binder imports Kotlin's Unit, its function interfaces and Lambda under short, unclear package names such as lazy, yd and zd. It should use the standard Kotlin runtime packages, matching the other binders and transactions, so it compiles against the real library and reads clearly.

Right now NewsListItemBinder pulls Unit from lazy, Function1 and Function2 from yd, and Lambda from zd. It extends Lambda, implements Function2 over a NewsListItem and its binding, and stores the click callback as a Function1 of Long to Unit. These aliases don't line up with the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types the neighbouring classes are moving to. A binder built on a different Function2 than the one its adapter expects probably won't fit where it's handed over. So I'll point these four imports at the standard packages and update the @Override comment on invoke to name kotlin.jvm.functions.Function2.

Intrinsics still comes from zd. The sibling files being moved the same way also keep zd.Intrinsics, so I'll leave it and look at it separately rather than widen this change. Nothing in the binding logic changes, only where the types come from. A compile, plus a check that a rebound row still reports its own id to onItemClick, should pin this down.